The column table model behind the table edit dialog no longer matches the classes it talks to. The dialog's entry, session, project and settings objects, and the rows of the column set, now expose their operations under different names. The model still calls the old ones, so it stops building and the dialog cannot open. The model should work against the current API and behave exactly as before. That covers which columns are visible, their headers and widths, the renderers and decimals, which cells can be edited, and refreshing after an edit.

Today the model pulls its column layout in one of two ways. If the dialog has an entry, it takes a group from `dialog.entry.getGroup()` and walks its rows. For each row it reads `getControlIds()`, `getTitle()`, `getWidth()`, `hasDecimalPlaces()`/`getDecimalPlaces()` and `getFormula()`. If there is no entry, it walks the session with `getControlCount()`. In both cases visibility is checked through `isControlVisible` and `getControlComponent(...).getControl().getKind()`. Headers and widths then come from `project.getColumnLabel` and `project.getColumnWidth`. Cell values come from `settings.getCellValue`, and refresh calls `settings.reload()`. Every one of these calls has been renamed on the other side, so the file no longer resolves.

The fix is a faithful rename with no change in behaviour. The entry now gives the column set through `getColumnSet()`. Its rows expose `getCodes()`, `getText()`, `getAmount()`, `hasIndex()`/`getIndex()` and `getPrimary()` in place of the old accessors. On the session I move to `getRowCount()`, `isRowSelected()` and `getCell()`. On the project, labels and widths come from `getValueAt(i)` and `getWeightAt(...)`. On the settings I use `getValueAt(row, id)` for reads and `fireTableDataChanged()` for refresh. These names read oddly for what they do. For example, a "row count" on the session is the number of controls, and an "amount" on a column-set row is its width. I keep the variable names and comments in the model as they are, so it stays clear that these are control ids and widths.

Two spots need more than a name swap. First, the entry no longer offers `isRowReadOnly` but `isRowWritable`, so the read-only test in `isCellEditable` becomes `!owner.entry.isRowWritable(row)`. Dropping the negation would flip editability for every filled cell, so I have to get this right. The partner check `isCellAllowed` becomes `isCellEditable` with the same polarity. Second, after `setValueAt` writes a value, the model used to go through `project.getApplication().getMainModule().refreshControl(...)`. Now I call `refresh()` directly on the session cast to `ControlComponent`. That is shorter and does not depend on the application and module chain staying reachable. I keep the existing try/catch around it. The cast can still fail if the session is not a `ControlComponent`, and the old code had the same exposure.

I considered adding adapter methods under the old names on the collaborators so this file could stay as it is. The other classes are already moving to the new vocabulary, though. `PhantomTableField` now carries forwarding methods the other way round (`setRow`, `applyOffset`, `setDataSource`). Adding old-name shims here would leave two parallel APIs. It is cleaner to update the caller.

Everything else stays put: the order in the constructor (visible columns before names and renderers), the kind switch in `isColumnVisible`, the catch-all that treats any failure as hidden, the fallback width of 10 for non-positive widths and the `10 *` scaling, the blank headers for every control after a row's first, and the `true &` in the last editability check. I still need to check the whole project for other callers of the old names on these classes, since a rename that only compiles here would just move the break elsewhere.

A test should build a dialog with a column set of a few rows, some holding several codes and some hidden. It should check the visible column count, that headers appear only on first codes, and that widths fall back to 10 when the amount is not positive. It should check that decimals from `getIndex` override the field's format only when `hasIndex` is true. On editability, it should pin that empty cells are always editable, and that a filled cell in a non-writable row is editable only if the entry allows that cell. A second test without an entry should cover the session path. It should also show that `refresh()` fires a data change on both the settings and the model.